For US stocks, the stock detail screen's main title shows only the company name and leaves out the exchange where the stock trades. The title should show the exchange from the company summary, for example "Apple(NASDAQ)", so users can see at a glance where AAPL is listed.

The test that opens AAPL in the detail tabs checks only that the news page reads the company news list. Nothing checks the main title in tv_stock_detail_title_main for a US stock. The company summary already carries the exchange. Its fetch probably finishes after the first layout, so the title code needs a look. The exchange should be appended in parentheses once the summary arrives, and the plain name should stay until then. I rely on the summary data rather than guessing the market from the code, because the data already names the exchange.

The summary is async, so the test should not read the title straight after open. It keeps the ExtraFragment and takes the title view from its activity. It then calls idle() up to 600 times while the text does not start with "Apple(", and asserts the exact text "Apple(NASDAQ)". The A-share detail test should still find a title that starts with 贵州茅台 after this change.